The video room tab panel widget no longer lines up with the reworked room context and live channel info holder. Other room widgets have already moved over. This widget still reads the room type, the alternate chat icon setting and the live id the old way. It needs to work against the current shape of those classes, with the same behaviour as before:
- the type-8 click and lid reports,
- the lid value sent with them,
- the chat icon choice.

Today the widget reads `roomContext.getRoomType()` in two places. The first is the tab-selected listener, which sends a click report with a "lid" entry only when the tab position is not 1 and the room type is 8. The second is the setup path, which calls `ReportHelper.reportLidClick()` only for room type 8. The widget also reads `roomContext.altChatIcon` to pick the chat icon type: -2 for the alternate icon and -1 for the default. It takes the lid from `LiveChannelInfoManager`'s `holder.liveId`. The room context now exposes its state as plain fields, as other callers already show: `roomType` and `audienceRestricted` are read directly. The alternate-icon flag is now `useAltIcon`, and the holder's id is now `programId`.

I'll switch this widget to `roomType`, `useAltIcon` and `programId`, and leave the conditions alone. That means position != 1, type == 8, and the -2/-1 icon choice all stay as they are. Keeping a getter as a shim on the context would only drift from the rest of the room widgets. I still need to confirm that `programId` carries the same value the report used to send as `liveId`, because the backend probably keys on it. Tests should check four things:
- a type-8 room with a non-1 tab sends a report whose "lid" equals the holder's `programId`;
- tab 1, or a room of any other type, sends no click report;
- `reportLidClick` fires only for type 8;
- the icon type is -2 exactly when `useAltIcon` is true.